The ProjectAdapter and its sibling list adapters do not fit the RecyclerView API. Their onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. The clicks field also uses an unclear flow type from an unrelated UI helper. The adapters should plug into RecyclerView properly and expose their click events as a standard coroutine shared flow.

Right now ProjectAdapter declares onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so this signature is an overload, not an override. The clicks field is typed as kotlinx.coroutines.flow.r0_2, which is unclear, and it is built by ColorUtils.createEventFlow, a colour utility that has nothing to do with flows. I'll type clicks as MutableSharedFlow and create it through SharedFlowsKt.createEventFlow from app.coroutines, which is where shared-flow helpers belong.

For the signature I'll accept a ViewGroup and cast it to RecyclerView at the top. That keeps ViewUtils.inflaterFor and the ProjectViewHolder constructor unchanged, since both still receive the RecyclerView. The cast assumes the parent really is a RecyclerView. It probably always is when the framework calls this method, but a test that inflates the adapter into a real RecyclerView should confirm it. The same change is needed in VideoAdapter, ExploreCategoryAdapter, the search adapters, CategoryAdapter and ActionsInCategoryAdapter. The last two also need their Intrinsics calls renamed. A test should check that holders are created through the framework path and that one collector of clicks receives taps from every card.